The parser for the expansion-file response rebuilds its list of field prefixes inside the loop, once for every key/value pair it reads. The list also sits far from the rest of the class setup, with no note on what it means. Keep the parsing behaviour exactly as it is, but make this code easier to read and maintain.

Today the loop over the response pairs URL-decodes each key and value and then declares a local array holding "FILE_URL", "FILE_NAME" and "FILE_SIZE". It checks whether the key starts with one of these and is longer than it, parses the rest of the key as the file number, and stores the value in a three-slot array keyed by that number. Because the array is declared inside the loop body, it is rebuilt on every pair. Its meaning, that each entry is a per-file extra followed by the file's number, is left unsaid.

I'll make it a private static final field next to TIMEOUT_SECONDS, with a short comment on that numbering, and have the loop use it. The order has to stay the same, since the index i probably picks the slot inside each String[3], so the order is effectively part of the format. Nothing else in this file needs to change. A test should feed keys such as FILE_URL1, FILE_NAME2 and FILE_SIZE1, plus a bare FILE_URL with no number, and check that the resulting fields map is the same as before.